The workbench view models reach the API service in two ways. There is an APIX extension property on Any, and there is a getAPIX() extension function. Both return the same service from XlServiceFactory. Having two spellings for one thing is confusing. New code has to choose between them, and anyone reading it may wonder whether the two differ. The workbench, reception, arrangement and notice view models should use the single APIX accessor. The duplicate function form should go away, so the project has one obvious way to get the service and behaviour stays exactly the same.

The net package defines APIX as an extension property on Any. Its getter returns XlServiceFactory.service, and its setter is a no-op. The comment on the setter says assignment has no effect and the factory's service is always returned. Next to it sits getAPIX(), an extension function that returns the same XlServiceFactory.service. It carries @JvmName("getAPIXOf"), probably to avoid a JVM signature clash with the property's generated getAPIX getter. The view models import and call getAPIX(). WorkbenchViewModel uses it for statisticsData, diagnosisData, dateNumPeople, patientInfo and getDoctorAiOpenStatus. Since both forms resolve to the same factory service, the function adds nothing except a second name and the JvmName workaround.

I am removing the function and keeping the property, not the other way round. The property is the existing primary accessor, and the function's own doc comment calls it "the same service as [APIX]". Keeping the function instead would mean removing the property, and the name collision on the JVM side would go with it. Once the function is gone, the @JvmName annotation can go with it.

In every caller the change is mechanical. The import of com.sysavan.patient.net.getAPIX becomes com.sysavan.patient.net.APIX, and each getAPIX().x(...) becomes APIX.x(...). In WorkbenchViewModel, the arguments, the launchFlow loading flags (false or default) and the handle callbacks all stay exactly as they are. The same applies to ReceptionViewModel, ArrangeQuickAddViewModel, ArrangeQuickViewModel and NoticeViewModel. The existing error handling in those files, including the 403 branches and the null-data cases that reach no callback, is left untouched; this is only a rename. Other files in the project may also call getAPIX(). Every remaining reference has to be switched, or the build breaks, so I need to search the whole project. Java callers deserve a look too: they would have used getAPIXOf and would now need the property's getter.

Testing here is mostly a matter of compiling. No reference to getAPIX should remain, and each view model should still reach XlServiceFactory.service. A simple unit check could assert that APIX on any receiver is the factory's service instance. Beyond that, the requests made by the workbench screens should be unchanged.